In the Favourites list, "Set as ringtone" copies the song into the Ringtones folder, but the ringtone entry it registers still points at the song's original location, not the copy. If registering the entry fails, the app sets an empty ringtone and still reports "Ringtone set Successfully". "Share" also hands other apps a bare file path, which they usually cannot open. The ringtone should point at the copy in Ringtones. A failure should say "Ringtone not set". Sharing should send something receiving apps can actually open. The other song lists need the same ringtone behaviour.

Today the set-ringtone menu action in `FragmentFevorite` has two branches, and both do the same thing. They call `copyFileOrDirectory(mDetail.getPath(), "/storage/emulated/0/Ringtones/")` and then build `foo` as `new File(mDetail.getPath())`, which is the original song, not the copy. The `ContentValues` DATA column, the `getContentUriForPath` lookup and the delete-by-DATA that runs before the insert all use that original path. The comment even admits it: the entry points at the song's original path. So the copy in Ringtones never gets its own MediaStore row. The delete probably also removes the existing row for the user's own song before re-inserting it with ringtone flags, which is not what anyone asked for.

The fix for the path is to build `foo` from the Ringtones directory plus the original file's name. Everything downstream then refers to the copy: the DATA value, the content URI, the delete-before-insert that avoids duplicates, and the URI passed to `RingtoneManager`. This relies on `copyFileOrDirectory` keeping the file name when it copies into the target directory. That is probably the case, but I should check it, because a renamed copy would leave the row pointing at nothing. I considered keeping the original path and skipping the copy. I rejected it because the copy is clearly intended, the ringtone should live in Ringtones, and only the bookkeeping is wrong.

The second problem is that `ContentResolver.insert` can return null. The code passes `newUri` to `setActualDefaultRingtoneUri` unconditionally and always shows "Ringtone set Successfully". I'll set the default ringtone and show that toast only when `newUri` is non-null. Otherwise I'll show "Ringtone not set" and leave the existing ringtone setting alone. Both branches need the identical guard, since they duplicate the logic.

For sharing, `Uri.parse(mDetail.getPath())` produces a schemeless path URI, which receiving apps generally cannot resolve. I'll use `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, mDetail.getId())` instead, which needs the `ContentUris` import. This assumes `getId()` is the MediaStore audio id. That is probably right, since the song details come from a MediaStore query, but it is worth confirming where `SongDetail` ids are filled in. A FileProvider would be the other option, but the song is already indexed, so a MediaStore content URI is the simpler and more natural choice.

There is also a stale comment in the duration formatting inside the details dialog. It claims an outer catch swallows a non-numeric value. No catch encloses that callback, so a bad value would throw in the parse. I'll correct the comment to say so rather than leave a false promise. The same ringtone path mistake appears in `FragmentAllSongs` and `FragmentPlaylistSongs`, and they need the same correction so every list behaves the same way.

A test should pin down three things. After setting the ringtone from a list, the default ringtone URI should resolve, through its DATA column, to `/storage/emulated/0/Ringtones/` plus the song's file name. The success toast should appear when the insert works. The share intent's `EXTRA_STREAM` should be a content URI whose DATA column resolves back to the song's original path. A further useful case is a forced null insert: the test should check that "Ringtone not set" is shown and the default ringtone is left unchanged.